The card list dialog only works with the concrete page and payment beans, and its title bar can only show a close button. The desk's modules, such as the selected card row, need to open the same list over the desk. They hold the page and the chosen card through the list-page and bank-card-data interfaces, and they want a back button instead of a close button, because the list goes back to the desk rather than ending the flow. The list should accept those interface types and offer a back-button title while keeping its current behaviour for existing callers.

Today SelectBankDialog takes an MtPaymentListPage and a Payment. Its only TitleType is CLOSE, which makes the select_bank_close view visible, and any other value hides it. A tap on that view dismisses the dialog. The body reads the list through paymentListPage.getMtPaymentList() and marks the selected payment. The desk's modules work with IPaymentListPage and IBankcardData, so they cannot build this dialog without casting down to the beans. They also have no way to ask for a back button.

I widen the constructor and fields to IPaymentListPage and IBankcardData. This still compiles only if getMtPaymentList() is on IPaymentListPage, and if everything the body does with selectedPayment works on IBankcardData. I need to check both, and probably nothing else needs more than those interfaces. I add BACK to TitleType. BACK shows the same view as CLOSE, with its text set to a new string, mpay__select_bank_back, and clicking it still just dismisses. I reuse the one view rather than adding a second button, so the layout stays as it is. The string has to be added to the resources.

PaymentListDialog keeps the arguments in a Bundle. Its arguments now take the interfaces, so it has to cast them to Serializable. That holds for MtPaymentListPage and MTPayment, but any other implementation would fail at runtime, so I state that assumption in a comment. Its constants and listener() become protected, so that a subclass under the selectdialog view package can reuse them. The desk module's test should check two things. First, a tap on the selected card row opens the list after the delay with BACK, on the chosen card. Second, the back view is visible and shows the back text, while CLOSE still shows the close text.